Navigation in the app runs through two parallel helpers. The older one exposes several overlapping entry points for the same screens, and many screens, adapters and list items still call it. Please move the system-message detail adapters, and the other callers, onto the one navigation helper the app should use. Tapping a message must still open exactly the same destination: home, membership card, orders, APK download or the in-app web page with the same URL and title. Having one place to reason about navigation makes screen launches easier to change and audit.

Today `SysMsgDetailsType2Adapter` imports `Navigator` and dispatches on `item.MessageType` in two click handlers. In the first, "1" calls `openHome`, "2" calls `openMembership`, and "3" calls `openWebPage` with the message's `pushMessageLink` and a fixed title. In the second, "1" calls `openDownload` with `basePath + updateFile`. "2" calls a four-argument `openWebPage` overload with a URL built from `wallet_third_coupon`, the token, the membership id, `true` and the title "活动礼包". "3" calls `openMembership` and "4" calls `openOrders`. Other classes use more `Navigator` names for the same screens, for example `launchHome` and `navigateToWeb`. That is the duplication I want to collapse into `ActivityNavigator`.

My plan is a one-to-one mapping with no changes to the branching. `openHome` becomes `startMain`, `openMembership` becomes `openMyCard` and `openDownload` becomes `startApkDownloadManager`. `openOrders` keeps its name. The two `openWebPage` overloads need care. The three-argument one maps to `startSimpleWeb`, and the one with the boolean maps to `startSimpleWebTitle`. Before wiring them I still need to check that each target takes the same argument order and treats the flag the same way. I am not adding a compatibility shim in `Navigator`, because that would keep two names alive. Whether `Navigator` can then be deleted depends on the remaining callers, which still need a look.

Edge cases stay as they are. A `MessageType` outside the listed values still does nothing. The token and membership are still read at tap time. `wallet_third_coupon` still has to end in "?" or "&". Every other class that imports `Navigator`, including the Type1 adapter, coupon adapter, scan and flight-reminder screens, must switch too. A test should tap each `MessageType` branch and assert the started activity, the URL and the title extras.